When a student enters a live lesson through an app router link, the router used to enter is not kept. Later, when the server's re-entry signal (31097) closes the room, the re-entry page cannot reopen the lesson with the same router. Entering by route should remember the router for that course and lesson.

Right now `MvpEnterLiveRouteServiceImpl` logs the incoming router URI and then goes on to parse `coursewareType` and route into the room. Nothing keeps the URI for later. The re-entry handling in `AutoReEntryParser` expects a stored router, keyed by course and lesson, so that after signal 31097 closes the room it can open the re-entry page with it. The AI entry path in `LastPcContent` gets the same call with `data.uri`. This service is the other way into a room, so it needs the call too. I store the router right after logging, before the try block. That way it is saved whatever happens with the coursewareType parsing. I use `UriParamUtil.getLongParam` to read `courseId` and `lessonId` from the URI itself, because that is the key the parser looks up by.

I store the full `uri.toString()`, query string included, so the re-entry page sees the same parameters. Parameters like `from=card` matter here. I still need to check what `getLongParam` returns when an id is missing, and how `storeRouter` handles that value. The test should enter through the route service with a router that carries extra query parameters. It should then deliver 31097 in the room and check two things: the re-entry page opens with exactly that router, and a repeated message is handled only once.